The share presenter, like several other presenters, calls its RxJava chains and disposable container through single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. These do not match the RxJava 2 API the project uses. The same letter means different operations in different places, so nobody can tell what a chain does without guessing. The presenters should use the standard RxJava operator and container names, so the code builds against the library and can be read and maintained. Behaviour must not change: loading, image URL, error and share results should work exactly as now.

The presenter drives a state subject of `ShareWishlistViewModel`. When it loads the search title, it asks `wishlistService.getSearchTitle(view.getWishlistId())`, puts a loading state on the subject when subscribed, hops to the main thread, and either stores the result as the image URL or handles an error. A separate chain passes de-duplicated states to `view::handleResultEvent` on the main thread. Each share action (email, SMS, Facebook, other) calls `shareLinkInteractor`, subscribes with a success and a failure callback, and puts the resulting `Disposable` into a container. Detach nulls the view and empties that container.

The trouble is that every one of these calls uses a one-letter name. In the title chain, `.a` appears twice with different meanings: once with a scheduler, once with two callbacks. `.b` is a subscribe-time hook in one spot and a no-argument filter in another. On the container, `.b` adds and `.c` empties. These names don't match the RxJava 2 types the code declares, such as `Disposable` and `AndroidSchedulers`. The sibling presenters have the same problem with their subjects and containers.

I'll restore each call from its argument shape and position, not invent a wrapper layer. The hook that receives a disposable and emits `withLoading()` is `doOnSubscribe`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. A call taking one or two lambdas at the end of a chain is `subscribe`. The no-argument call on the state subject, just before switching threads, is `distinctUntilChanged`, which matches the pattern in the other state-rendering presenters. On the container, `add` registers a disposable and `clear` empties it at detach. An adapter or helper would only add another layer of unclear names. Direct RxJava names keep this presenter consistent with the others.

Order matters here and must be kept. `doOnSubscribe` has to stay before `observeOn`, so the loading state is pushed when the subscription is made, not later. `distinctUntilChanged` depends on the view model's equality. Repeated equal states are dropped, so the same state won't reach the view twice in a row. `clear` rather than `dispose` keeps the container usable if the presenter is attached again. The existing comment already notes that the view is null after detach, so cleared subscriptions must stop all later callbacks.

The other presenters need the same treatment: search, category selection and spin-win result. Their imports also have to move to the `io.reactivex` packages, and other files may need the same rename. Tests should pin down several things. A loading state should be emitted before the title result. A successful title should become the image URL in the state handed to `handleResultEvent`. Identical consecutive states should reach the view only once. Each share action should call the matching view method on success and `showSharingFailed` on error. After detach, no further view calls should happen.